The Priority model and its PriorityMapper are imported from many different package paths across the app, including domain, shared, common, bookmark and several data subpackages. Every caller should use one canonical location, so the code compiles consistently and stays easy to navigate.

This file imports Priority and PriorityMapper from com.galnezo.reminderlist.domain.model.priority. Other files reach the same types through domain.note.priority, shared.data.priority, common.ui.priority, bookmark.model.priority, data.notes.model, data.task.priority and more. That scatter probably means the types sit in one place and many imports no longer resolve, or there are duplicates. I'm settling on data.model.priority as the single home, since the data layer owns the model, and I'm pointing every caller there. The choice among candidate paths matters less than making it uniform. Only the import lines change here, because the simple names Priority and PriorityMapper stay the same in the code below.

The same pass touches a few unrelated imports that are also stale, such as UiAction moving to core.UiActions.UiAction and findView/show moving to app.theme. A clean build is the real check: no import should resolve to any of the old priority paths, and I still need to confirm the type exists in data.model.priority.